When the office list is requested more than once, every call gets back the same shared LiveData. A screen can therefore receive a stale or unrelated result from an earlier search. Each request should get only its own result, matching the fix wanted for sign-in, OTP, password change and master lists.

Right now the office-list method in OfficeViewModel sets mLifecycleOwner, calls singinByWorker(mSearchRequestInput) and returns the single mOfficeListLivedata field. The class comment says that LiveData is reused by every call. A caller observing it sees whatever value was last posted, so it can get an earlier search's list, and a late job can overwrite a newer one. Every call also adds a new observer, which lives until the owner is destroyed, so old observers can keep firing on the shared instance. I want to assign a new MutableLiveData to the field before starting the worker, so the returned object belongs to that call. I will also update the class comment to match.

I am not adding request IDs or filtering by input, because a fresh object per call is simpler. It is also the same pattern AuthViewModel and MasterViewModel are getting. One thing to check: the work-observer callback probably posts to the field, so an older job finishing after a newer call might write into the newer LiveData. I need to look at whether singinByWorker captures the instance. A test should issue two calls and assert that the returned LiveData objects differ and that each receives only its own job's result.